In the approval work order list adapter, the view holder field for the item's creation-time label is called approvalTimeTv, though it is bound to work_order_create_time_tv and shows the order's createDateTime. The name misleads readers into thinking an approval time is shown. It should be named for what it displays.

Today ListItemHolder injects work_order_create_time_tv into a field called approvalTimeTv. getView fills it with order.createDateTime formatted as "MM-dd HH:mm", or an empty string when that value is null. The behaviour is right; only the name is wrong. It suggests an approval timestamp, which makes the binding code confusing to read. I am renaming the field to createTimeTv so it matches both the view id and the "创建时间" comment. Adding a separate approval field would only make sense if the layout had one.

Because ButterKnife binds by field, the generated ViewInjector for the holder refers to the field by name in inject and reset, and in its error-message strings. That injector has to carry the new name too, or the build breaks. Any other use of approvalTimeTv in the project probably needs a search. There is no change in behaviour to test beyond checking that the creation time still shows, and shows as blank when the date is null.